When posting a comment fails, or a new social-feed comment arrives, the UI work is handed to a numbered runnable from an unrelated `io.sentry` class. What it does is hidden behind a magic number and an unclear name. I want the failure and new-comment UI updates to read plainly where they happen, with the same visible behaviour, so the comment flow can be maintained without hunting through unrelated classes.

In `RequestCallback4`, mode 0 of `failure` posts `new io.sentry.d4(23, (MainPage) context, (CommentFieldViewHolder) target)` to the UI thread. The success path posts `new io.sentry.d4(24, this, jSONObject2)` after tagging the JSON as a `socialFeedComment` with its operator. Both rely on an int selector in a class whose name says nothing. I plan to write each as an inline lambda that spells out the intended effect. On failure it shows a `try_again_later` toast through `MixerBoxUtils.showToast` on the `MainPage`. It then makes the holder's `sendButton` visible again and sets `sendingProgressBar` to `INVISIBLE`, so the user can resend. On success it casts `this.extra` to `HomeGridAdapter`, inserts the new object at index 0 of `items`, and calls `notifyDataSetChanged`. The old call passed the callback itself, so the adapter probably comes from `extra`, but I should confirm that.

This needs imports for `android.view.View` and the app's `R`. The lambda captures `jSONObject2`, so that variable has to be effectively final. I need to check it isn't reassigned elsewhere in the method. The casts of `context`, `target` and `extra` stay tied to the mode chosen in the constructor, as before. Tests should pin down two things: a mode 0 failure shows the toast, restores the send button and hides the spinner; a successful post places the comment first in the adapter's list and triggers a refresh.